Messages the SDK sends to the game are lost if they arrive before the game registers its JS receiver. A notification tap that cold-starts the app hits this, and so does a Firebase token refresh that lands early. Today such messages are only logged as "no receiver, dropped". The game should get them once it names its receiver, in the order they were sent. A fresh application start should not carry over anything left from before.

Right now `SendMessage` reads the static `receiver`. If it is null or empty, it logs that the event was dropped and returns. Otherwise it builds a script `name(event, data);` with `JSONObject.quote` and runs it on the game thread. `setReceiver` only stores the name, and `onApplicationAttachBaseContext` resets it to null. So anything the SDK emits during startup, such as a cold-start tap or an early token refresh, is lost before the game calls `unityRegCallBack`.

I'll keep unsent messages as event/data pairs in a static list. `setReceiver` will send them in order once the name is known. I'll guard both the list and `receiver` with one lock, so a message can't slip between "no receiver yet" and the flush. In `setReceiver` I'll copy and clear the list inside the lock, then call `SendMessage` for each entry outside it. That way I never post to the game thread while holding the lock, and each message still goes through the same quoting path. An empty name still counts as no receiver, so if the game calls `setReceiver` with an empty name, the copied messages are simply kept again. `onApplicationAttachBaseContext` must clear the list together with the receiver. There is no size cap; I expect startup traffic before registration to be small, but that is an assumption.

Tests that assumed early messages vanish need adjusting. The push-disabled check should only assert that the "off" notice never reaches the game, not that nothing does. The event-order check should look at the last three messages. A new assertion should pin the early `ReceiveFirebaseToken_CB` being delivered after registration. The play harness should wait for a specific callback, not the first bridge log.